The video player screen talks to Firebase Auth, the Play Services task API and AdMob through short, unclear names such as `t`, `v`, `b()`, `a(false)`, `d_2` and `i_2`. These are not the documented SDK classes and methods. The code is therefore hard to read, and it will not build cleanly against the published libraries. Please switch this screen to the standard public APIs. The user-visible behaviour must stay the same: the banner ad still loads, video details still load anonymously when no token is available, and likes and dislikes are still sent with the user's ID token.

Today the activity gets the signed-in user with `FirebaseAuth.getInstance().b()`, typed as `t`. It asks that user for a token with `a(false)` and attaches a listener cast to `d_2<v>`. Inside the listener it checks `task.e()` and reads the token through `task.b().c()`. The detail fetch follows the comment that explains it: if the token task fails or the user is signed out, it falls through to an anonymous fetch with a null token. The like/dislike path shows the generic error snackbar on failure and sends no reaction. `initAds` calls `com.google.android.gms.ads.i_2.a(...)` with the app id, builds an ad request via `new d_2.a_2().a()`, and passes it to `adView.a(...)`.

None of these names is something I can look up or trust against the real SDK surface, and they hide intent. The behaviour they describe maps clearly onto the public API:
- `getCurrentUser()` returns a `FirebaseUser`.
- `getIdToken(false)` returns a task of `GetTokenResult`.
- `addOnCompleteListener` takes an `OnCompleteListener`.
- `isSuccessful()` and `getResult().getToken()` handle the result.
- On the ads side, `MobileAds.initialize(this, appId)`, `new AdRequest.Builder().build()` and `adView.loadAd(...)` do the same work.

I'll replace the imports to match and rename each call site. I won't touch the control flow around them.

One option is to add a thin wrapper so callers never touch Firebase types directly. That would add a layer this change doesn't need, and the sibling files are being moved the same way with direct calls. I'll keep the explicit cast on the lambda, now `(OnCompleteListener<GetTokenResult>)`. `VideoPlayerActivity` and `DeletePlaylistAction` use the same form, and it keeps the lambda's target type unambiguous. The `Task` import may end up unused here, so it deserves a look. Separately, the `app.ima.example.c_2` import has an unclear name that I'm leaving alone for now. It probably needs its own pass.

The edge cases should behave exactly as before:
- A null current user still skips the token request.
- `false` still allows a cached token rather than forcing a refresh.
- `getResult()` is only read inside the `isSuccessful()` branch, so it isn't touched on a failed task.
- The failure branches stay: an anonymous fetch for details, and the snackbar with no reaction for like/dislike.

The same migration has to cover `VideoPlayerActivity`, `DeletePlaylistAction` and `FullScreenPlayerActivity`. The last one also moves its scroll-view setup to `DSVOrientation`, `ScaleTransformer.Builder` and the named listener methods. Together they let the module build against the public libraries.

Tests should pin down four things:
- The project compiles.
- With a signed-in user and a successful token task, `fetchVideoDetails` receives that exact token string.
- When the token task fails, the detail path still fetches with a null token, and the reaction path shows the snackbar without calling `likeDislikeVideo`.
- `initAds` initializes the ads SDK with the configured app id and loads one request into the ad view.

I'd check the token cases with a mocked auth instance rather than a live account.